The shop app's Robolectric tests carry journey codes like "J54" in their class comments and as "j54_" prefixes on test method names. These codes mean nothing to anyone reading or running the tests. The tests should describe only the behaviour they check, so names and reports read plainly and stay stable if the journey numbering changes.

Right now GoodsPriceTest's class Javadoc opens with "J54:", and its two tests are named j54_skuPriceSetFromGoodsDetailsIsStored and j54_priceBelowTheSkuCostIsRefused. The rest of each name already says what the test checks, so the prefix adds only an opaque reference. The same pattern runs through the sibling test classes: J21/J22, J48, J50–J52, J55, J57–J60. The clean fix is to drop the code and keep the descriptive wording. I could map the codes to a readable label or move them into a JUnit category instead, but nothing seems to need them, and a label would just bring back the same coupling.

Only the Javadoc text and the method names change. Test bodies, setup and assertions stay exactly as they are. Where a comment cites two codes, such as RefundReviewTest's mention of J57 inside its sentence, the wording still has to read naturally once the code is gone. Any build filter, CI config or script that selects tests by a "j54_"-style pattern probably still needs a look, because it would silently match nothing after the rename. No new test is needed. The existing suite should run with the same tests passing under their new names.